Our Kotlin helper that produces a fragment's default tag is a function, getDefaultTag(), which reads like a Java getter and is clumsy at call sites such as showing the create bottom sheet in MainActivity. We want it exposed as an idiomatic property, with every caller updated, and no change in the tag value.

MainActivity shows CreateBottomSheetFragment with showNow(supportFragmentManager, getDefaultTag()). That call sits inside the isFinishing guard, which is there because showNow commits immediately. The helper comes from com.prineno.kotlin, and its get-prefixed name is un-Kotlin-like. I am turning it into an extension property called defaultTag in the same package. Changing only the name while keeping it a function would still leave a get-style call. A property computed from the receiver is the idiomatic form, and it keeps call sites short.

Here I only need to swap the import and the argument. The guard and the rest of the flow stay as they are. Other callers across the project probably use getDefaultTag() too, and each one needs the same update, since leaving any behind would break compilation. The main risk is a change in the string itself. A test should check that defaultTag returns the same value the old function did for a given fragment class, so that lookups like findFragmentByTag keep working.